Two menu problems need fixing. First, choosing Exit can run the shutdown work more than once, because after exiting the command handler carries on into the list-selection checks. Second, in debug mode, picking an entry in the language list does not change the language: it opens the About screen instead. Exit should end the game exactly once, and picking a language should apply that choice and return to the main menu.

In `commandAction`, the comment says all three command branches fall through. For Trial and Buy that is intended. For `quitCommand`, though, `midlet.exit()` runs and then the code goes on to work out a list index and dispatch it, which probably starts the stop path a second time. Returning straight after `exit()` fixes this and leaves the other two branches as they are, so the comment should now name only Trial and Buy. A test should swap in a client whose stop hook counts its calls. It should then press Exit and check that the count is exactly one, and that the emulator no longer has this MIDlet as its current one.

The language list sets `selectedIndex = 7`, but in `handleListSelection` 7 means About, and case 8 is an empty `break`. So a language pick shows the About form. I could add a new id, but 8 is already free and sits between About and the info page, so I will map the language list to 8. Case 8 will pass `languageList.getSelectedIndex()` to the midlet's setter and then call `showPauseMenu()`. That setter is named `setVolume`, which is an unclear name for this, but it is the call that holds the language choice. The id comment needs updating too. The test should turn on `debugMode` and rebuild the menu so the language entry appears. It should pick "Chinese", then check that index 0 was stored and that `mainList` is showing. Afterwards it should restore the setting.